The group chat picker misbehaves in two cases. When no user is stored, pressing confirm crashes instead of being refused like an empty selection. When the server rejects group creation, nothing happens at all. Both cases should end with a clear message to the user.

Right now the confirm handler builds its userIds list from the selected contacts and then always appends currentUser.getUserId(). When there is no stored user, currentUser is null and that call throws. With no user, no friend is listed, so the selection is empty. The existing check that follows should refuse the press with the same toast as an empty selection ("请选择要加入群聊的好友"). The only thing that must not happen is dereferencing null first. So I guard the append with a null check and leave the rest of the flow alone. I also don't need a separate early return, because the empty-selection path already covers this.

In the create-group response handler, the success branch calls finish(), but any other status falls through silently. I add an else that shows responseObject.getMsg() in a toast, so the server's own reason reaches the user.

A test should start the picker with an empty Intent and no stored user, press confirm, and assert that the latest toast is the "请选择要加入群聊的好友" message.